InstanceManagerFragment cannot get its dependencies when it is shown inside the main activity, because it has no injector binding there. It should be injectable like the other main-activity fragments so its fields are filled in and opening it does not fail.

MainActivityModule declares one @ContributesAndroidInjector method per fragment hosted by the main activity: AboutFragment, BrowserFragment, RemoteConfigSettingsFragment and the rest. InstanceManagerFragment has no such method, so the injector map has no factory keyed by its class. If the fragment asks for injection, which it probably does through a shared base class, there is nothing to look up and it will likely throw. I add one more @ContributesAndroidInjector method returning InstanceManagerFragment and import it from the instancemanager package. This follows the pattern every other entry uses, and it puts the fragment under the same scope as its neighbours, so it can reach the ViewModel factory bindings further down the module.

I considered a separate module or wiring its dependencies by hand, but both would break from how the rest of the app does it. The class key has to be unique, so I still need to check that no other module already binds InstanceManagerFragment. Otherwise building the map will fail on a repeated key. A test should open InstanceManagerFragment in the main activity and check that injection finishes without an exception and that the injected members are non-null.